The payment-part extensions in the core extentions package are being reshaped: the list of payment parts on a sale session becomes a function call, and the quick-payment and card-payment checks on a part become properties. The money-operation finalization view models still use the old shape and need to follow, so that the feature keeps compiling and gathers transactions exactly as it does today.

Right now MoneyOperationFinalizationViewModel reads session.paymentParts as a property. It filters that list with isQuickPaymentPart() or isCardPaymentPart() called as functions, drops parts whose transactions are null, flattens the references, and loads each transaction. The core extentions are moving to a different shape: payment parts come from a getPaymentParts() function on ISaleSession, and the two part checks become extension properties. That leaves the old import and the old call sites pointing at the previous API. I adapt this file instead of adding compatibility aliases in core. The adaptation is mechanical, and an alias would keep two spellings alive. The filtering, the mapNotNull on transactions, the flatten and the fold stay as they are.

MoneyOperationShortFinalizationViewModel repeats the same two pipelines, so it gets the same edits. Other callers of the old extensions elsewhere in the project probably need the same treatment, and I still have to search for them. Since getPaymentParts() is now a call, I should check in core whether it computes the list on each call, although each pipeline here calls it only once. A test should confirm that only quick-payment parts feed the QP list and only card parts feed the bank list. It should also confirm that parts with null transactions are skipped as before.